The flag passed to Switch_Display on the calculator buttons is named as if true means the small display, but when it is true the Shift and SecondF labels are brought back, which is the large layout. The name and its comment should match what the code actually does, so callers are not misled.

In Calculator_Button_5, Switch_Display takes a boolean called isSmall. When it is true, the method either sets the Shift and SecondF heights to 0 (if No_Top_Row is set) or calls setLines(1) on them. The comment says this makes the labels reappear "when switching back to small". Restoring the top-row labels is really the large, full display. So the parameter name and the comment describe the opposite of the behaviour, and anyone reading a call site would probably pass the wrong value.

I am fixing the naming rather than inverting the condition. Inverting it would change the runtime behaviour of every caller. Renaming to isLarge and correcting the comment leaves each branch doing exactly what it does now. Switch_Display overrides a method from ICalculator_Button, so the interface and the other button implementations probably use the same misleading name and should be renamed to match. Call sites still need a look to confirm they pass true for the large layout. A test should confirm that passing true still restores one line on Shift and SecondF when No_Top_Row is false.